When the home shell's destination is hosted without a callback for closing the login sheet, the fallback it builds only serves as a `tc.a_2`. The sheets also take that callback as a `functions.ClickHandler`. The default should work in both roles, return the unit value and log nothing.

In `hostDestination`, when bit 3 of `defaults` is set (`defaults & 8`), `onCloseLoginSheet` becomes an anonymous `tc.a_2<Object>` that overrides `b()` and returns `app.meta.L_2.a`. Otherwise it is the caller's `logCloseLoginBottomSheet`. The sheets that receive this callback also treat it as a `functions.ClickHandler`. The default does not implement that interface, so it probably fails as soon as a sheet uses it that way. An anonymous class can implement only one interface. So I'll use a small private static nested class that implements both `tc.a_2<Object>` and `functions.ClickHandler<Object>`. It exposes one `invoke()` that returns `app.meta.L_2.a`. It is stateless and captures nothing, so keeping a shared instance would also work. Creating one per call keeps the branch as simple as before.

I still need to check that `invoke()` is really the method both interfaces declare. The single `@Override` has to satisfy both, and the old `b()` override hints that `tc.a_2` may name its method differently. The non-default branch is unchanged. Whether callers' own `logCloseLoginBottomSheet` values also meet the `ClickHandler` expectation still needs a look. A test should call `hostDestination` with bit 3 set and check that the callback is an instance of both types. It should also check that invoking it returns `app.meta.L_2.a` and logs nothing. Without that bit, the given callback should pass through untouched.